In JobsListAdapter, the loop that copies job records into the tab_cmjob table builds its ContentValues in a variable called `title`. That name suggests a job title, not a full row of column values, and it misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop starts at index 1 because element 0 of `date` is the result record. For each remaining LoginBean, it fills a ContentValues with eight columns: acb210, aab001, cca113, acb21r, ecc034, acb208, cczy09 and abb773. It then inserts that into tab_cmjob. The object is named `title`, yet it carries every column for the row. Anyone scanning the code could think only a title is stored. I am renaming it to `values`, the usual name for the argument passed to db.insert. This is purely a naming fix. The keys, the getters, the table name, the null column hack and the loop bounds all stay exactly as they are.

JobsManagerFragment is getting the same kind of cleanup, where `result`'s parameter `uri` becomes `resId` because it is a string resource id for the toast. Nothing else depends on a local variable name. A test, if one exists, only needs to confirm that inserted rows keep the same eight column values and that element 0 is still skipped.